The shared helper object `d_2` in `com.facebook.appevents.internal` has a name that says nothing about what it holds. Call sites across the app are hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `BookGenreListItem` imports `com.facebook.appevents.internal.d_2` and uses `d_2.k(str)` to produce the text for each genre tag chip. Other classes use the same object for its preference stores `a` and `b`, for `x(context)` to read a stored time, for `Y(view, true)` after requesting focus, and for `F(view)`. The name tells a reader nothing, so every call site needs a lookup. I'm renaming the object to `AppGlobalHelpers`, since it is effectively a bag of app-wide helpers, and leaving its members as they are. Renaming members too would widen the change and mix two refactors. Related helpers, such as `g_2` becoming `DayTimeHelpers`, are probably handled the same way.

This is a pure rename, so every import and fully qualified reference has to move together. That includes `HomeLazyInitializer`, `ReaderViewModel`, `SplashFragment`, `FCMService`, `BookRankingItem` and the others, otherwise the build breaks. The chip click handler still reports the raw `str`, not the formatted text. No behaviour should change. Compiling the project is the main check, along with a quick test that chip text still comes from `k` while the click callback still receives the raw tag.